Fetching an account's chains with getAccountChainList silently drops any AccountChain whose chainIndex has no SupportedChain row. It also sorts the chains by SupportedChain.sort. Every chain stored for the account should come back, ordered by chain index from highest to lowest, so callers see complete and predictable results.

Right now getAccountChainList inner-joins AccountChain to SupportedChain on chainIndex and orders by SC.sort ascending. That join is the cause of the problem. If a chain's SupportedChain row is missing or was removed, the account's address on that chain simply disappears from the list. The ordering also depends on a table the account doesn't own. I could keep the join as a LEFT JOIN and still sort by SC.sort, but rows with no match would then get a null sort value and land in an unclear position. Querying AccountChain alone and ordering by AC.chainIndex DESC returns every row and gives a deterministic order.

The existing test in AppDatabaseTest expects Ethereum (60) before TRON (195), and its comment describes the old sort. Both need updating so the test pins TRON (195) first, then Ethereum (60). A further check with an AccountChain that has no SupportedChain row would probably be worth adding. Callers that relied on the sort order still need a look.